The error branch of a `Result` observed in `ObserverDispatcher` calls a bare `handleGlobalError(value)`, which no longer resolves in this class. Error results there should go through the app's shared global error handling again, so users see the usual error dialog.

In `ObserverDispatcher`, a `when` over a `Result` routes `Result.Error` to `handleGlobalError(value)`, called as if it were a member or top-level function. The global error handling probably lives on `NavigationDialog` in `uz.ziraat.mobile.base` now and takes the host explicitly, so the bare call no longer fits. The dispatcher is not itself a screen, so it cannot inherit that behaviour. The simplest fix is to import `NavigationDialog` and call `NavigationDialog.handleGlobalError(this, value)`.

One thing needs checking: what `this` is inside that lambda. It could be the dispatcher or an enclosing receiver, such as an observer scope. I have to confirm it matches the parameter type the handler expects. The success and other branches stay as they are. A test should check that an emitted `Result.Error` reaches the shared handler with the same error value, and that success results do not trigger it.